When a spot's audio cannot be prepared, for example because the player rejects its data source, tapping play on the map bubble gives no reliable feedback. Some failures are only logged, and the item can stay marked as playing. The user should see the audio error message, playback should stop, and the bubble should stay open.

In AudioPlayLayout, startAudioThread prepares mp on a background thread. Only IOException and NullPointerException send message 1 to errorHandler. IllegalArgumentException and IllegalStateException are just printed. Even when the error is reported, the handler shows the toast, resets the button icon and sends STOP_PLAY, but it never clears isPlaying. So a rejected data source probably leaves the item silent and still "playing". I will report all four exceptions the same way and have the handler set isPlaying to false.

Reporting more failures adds a risk. The thread reads the mp field, and closeAudio may release and drop that player while it is still preparing. An error from that old player would then toast over whatever comes next. I will capture the player in a local before the thread starts, use it for setDataSource and prepare, and pass it as the message object. The handler reports only when msg.obj is still mp. A plain flag would not tell an old player from the current one.

The test opens the first map bubble and taps play on audio that has no media info. It waits until isPlaying is false, checks that the latest toast is audio_play_error, and checks that the title is still "景点1".